The variations block on a product card needs its flag for extra rows renamed. The name should say that the show-all button is visible when more than two variation rows exist. Variations should also be built from the card's own `id`, because `productId` is being dropped.

Today `createVariationsViewModel` returns null when `valuesGroupedByKey` is empty. Otherwise it builds variations with `variations.buildVariations(productId)`, keeps the first two rows, and sets `hasMore` to true when more than two rows exist. The name `hasMore` only says that more data exists. What the UI actually does with it is show a show-all button, so I am renaming the parameter on `VariationsViewModel` to `isShowAllButtonVisible` and updating the comment so it describes the button. The condition `variations.size > 2` and the `take(2)` stay exactly as they are. I am not adding a separate UI-side mapping, because that would be a second place to keep in sync.

I am also passing `id` instead of `productId`. That assumes `ProductCardModel.id` holds the same product identifier, which I still need to confirm. The `VariationsViewModel` constructor, its consumers, and any previews or tests that use `hasMore` have to be updated too. Tests should check three cases: three keys with two options each give two rows with the button visible, exactly two rows give no button, and empty values give null.